On a large screen, quoting a post into a group from the quote dialog always shows the "message sent" toast, and it appears right away, before the server has answered. If the quote fails, for example because the post was deleted while the dialog was open, the user is still told it was sent, and the failure only reaches the debug log. The toast should reflect what actually happened: show the sent message once the server confirms the quote, and the group-send error message when the quote fails. That way users are not misled into thinking their reshare went through.

In QuotesDialogFragment, once a group is picked, the publish handler starts a plain Thread that calls eventsWrapper.quoteEvent and only logs the result through Debugger. It then calls customBackPressed and at once toasts R.string.message_sent on the activity. So the toast is shown no matter what the server returns, and it appears before the request has even finished. The comment text is still read inside the thread. That is an existing quirk and I leave it alone here.

I'll keep the thread and keep the quoteEvent result. I treat a null return as failure, so this probably needs a check of how quoteEvent reports errors. When the call finishes, I post back to the UI thread and toast message_sent or message_sent_error_group. Because the dialog closes right after the thread starts, I grab the Activity reference before starting the thread and not inside it, since getActivity on a detached fragment may return null. The toast uses the application context so it does not depend on the fragment. Rewriting this as an AsyncTask would also work, but a runOnUiThread hop is the smallest change to a code path that already uses a raw thread. The comment above the thread needs updating so it no longer claims the result is only logged.

For tests, I pull the setup of the existing large-screen quote test into a helper, quoteTheWelcomeIntoTheTeam. It opens the corporate feed, opens the welcome post's quote dialog, selects Mobile team, and returns once publish is enabled. The existing test also waits for the latest ShadowToast text to equal message_sent after the group quote event shows up. A new test removes the welcome post from the fake store while the dialog is open. It asserts the removal succeeded, clicks publish, and waits for the toast to read message_sent_error_group. That pins down both the success path and the failure path.